The ad manager's staggered startup pass shows ads instead of loading them. Each ad in the batch pops up on screen a couple of seconds apart, and any failure is silently swallowed. The pass should only preload the ads, spaced out as before, so that they are ready to show later when actually needed.

In the three places where ads are queued through mainHandler.postDelayed with an index-times-2000 ms stagger, the posted runnable calls ad.show, once with ctx cast to SimpleStoreActivity and twice with activity. Each call is wrapped in a try/catch that discards the exception. The surrounding branches are clearly a prefetch path: they step through the list and space out requests, and the comment mentions skipping fb ads of other types. Showing ads there pushes them at the user on a timer, and the cast of ctx can probably fail quietly when ctx isn't that activity type.

I'll make each runnable call ad.load with the same context argument and leave the delays and the i/j counters alone. With load there's no activity cast, so the try/catch goes too. I still need to confirm that load accepts the plain ctx in the first case, and that the ad implementations tolerate load being called when they may already be loaded. A test should check that after the delays each ad gets load, not show, at the same staggered times.